The holiday airtime panel calls BillingDelegates.save and delete with a bare entity number, 76. Nothing shows what record type that number means, and a typo would quietly go to the wrong table. These call sites should name the entity type, matching how other billing panels are being cleaned up.

Today both the delete path (taken only when the user answers YES) and the save path (taken after validateHandleExceptions passes) hand BillingDelegates the literal 76. The same pattern runs through the codebase: 87 for prepay price, 92 for market user, 41 for time zone, 112 for country, and so on. The numbers are magic. The only way to know 76 means holiday airtime is to look it up, and save and delete must agree by hand. I am swapping in a named constant on BillingDelegates, HOLIDAY_AIRTIME. I am not wrapping it in a holiday-specific helper, because the other panels and BillingUtilities use the same generic get/save/delete with a type code and the constant keeps that shape.

The constant must resolve to exactly 76, or the delegate would route to a different entity. It needs to be defined on BillingDelegates alongside the others being introduced. Behaviour otherwise stays the same: the cache add and remove calls and the tree node removal are untouched. A test should confirm that HOLIDAY_AIRTIME still equals 76, and that save and delete of a holiday record still reach the same handler as before.